The free-download limit check and the file-size formatting exist as two separate copies, one in the books video view and one in the base activity. They can drift apart. Each rule should live in one place, and both screens should use that same logic.

Right now `UnitVideoView` has instance methods `downloadFull()` and `formatFileSize(int)`. `BaseActivity` carries its own copies of both. In the activity's copy, `downloadFull` resolves `Constant.WORDS_DIR_PATH` from `PrefUtil.get_ROOT_PATH(this)` when it is null. It returns true if the directory holds at least 18 entries or if `HomeGroupActivity.countFromFile > 10`. `formatFileSize` returns "0M" for zero, a truncated "GB" string at or above 1024³, and otherwise a one-decimal "M" string. The view's copies probably do the same, but keeping two copies means any fix has to be made twice.

I'll make the view's versions static. `downloadFull` only needs a `Context` for the prefs lookup, so it takes one. I'm naming the parameter `mActivity` so the existing body compiles unchanged. The view's own caller passes `mActivity`. `BaseActivity` keeps its public methods as thin delegates, so its subclasses keep working. Its now-unused `File`, `DecimalFormat` and `PrefUtil` imports go. I still need to confirm that the view's static bodies use no other instance fields. A test should pin down the 18-file and countFromFile thresholds and the 0, MB and GB formatting outputs.